CommandQueue and several scene and movement classes go through an opaque helper object, q_2, with meaningless method names for ordinary collection operations. This makes queue logic hard to read and review. The code should express these operations directly with standard Kotlin collection functions, and behaviour should stay exactly the same.

Right now CommandQueue imports q_2 and calls q_2.a0 on the collected prefix, q_2.D with the predicate on commands, and q_2.E to take the next command in the execute loop. From the call sites these read as "last element or null", "remove all matching and report whether anything changed", and "remove and return the first element". I don't know the origin of the names, and they hide intent. I'll replace them with lastOrNull, removeAll(predicate) and removeFirst. The same cleanup covers R as first() in GrandpaMushrooms, Z as last() in FishingScene and n as listOf in ActorMovement. The unused imports can then go.

Edge cases: removeFirst throws on an empty list, so I need to confirm the loop only reaches it when commands is non-empty and that E behaved the same way. first() on choices sits after the no-way-out throw, but whether that guard rules out an empty list still needs a look. Other q_2 callers probably remain in files I haven't touched yet, so I have to search the project for them. Tests should cover three things. The prefix lookup returns the last matching command, or null when nothing matches. removeCommands returns true only when something was removed. Commands that finish inside execute are skipped.